Several comments in GameScreen describe things that don't exist in the code. One comment about the nested extra images refers to "D" and "E" instead of the actual goalImage fields. Another group calls the goal panel "the floor". Anyone maintaining the goal-image add/remove logic or the panel layout could be misled. The comments should name the real objects so they match the code they explain.

In the removal section of GameScreen, a comment explains that the extra images are nested, and that the add section has to mirror this so no label is added twice. It says "E is handled only if D exists, and goalImage3 only if E". No D or E appears nearby. The code that follows branches on goalImage1, so D and E probably mean goalImage1 and goalImage2. I'll rewrite the comment in terms of goalImage1, goalImage2 and goalImage3. The rule about distanceGoalLabel is already correct, so I'll leave it alone.

Further down, the layout code sets goalPanel.x from SCREEN_WIDTH and goalPanel.width, and sets goalPanel.y from coinPanel.y and goalPanel.height. Its comments call this object "the floor". The cat comment also says the cat sits "on top of the floor". All three should say "goal panel", because goalPanel is the object being positioned. The worked numbers (480, 400, 40) and the "160 below coinPanel's y" remark already match the arithmetic, so they stay as they are. This is a comment-only fix and changes no behaviour, so no test is needed. I should still look for other places in the file that use the old D/E or floor names.